CameraFragment needs to read state from CameraPermissionController: the owning fragment, the permission overlay binding, the rationale and denied click listeners, the permission launcher, and whether a request is in flight. Today these members are private or named differently, so the fragment cannot reach them under the names it uses.

At present CameraPermissionController keeps permissionLauncher and rationaleClickListener private. It holds cameraFragment, askPermissionOverlayBinding, settingsClickListener and requestInFlight under names that differ from the ones CameraFragment uses to read them. The launcher is registered through registerForActivityResult when the controller is built, and the listeners forward to onPermissionRequestClick and showPermissionDialog. The controller works internally, but CameraFragment, which probably lives in the same module, cannot see these members under the names it expects.

I'll widen permissionLauncher and rationaleClickListener to internal rather than make them public, so nothing leaks out of the module. For the other four I'll add internal get-only properties named fragment, overlayBinding, deniedClickListener and permissionRequestStarted. Each one just returns the existing member, so I don't have to rename fields the controller already uses throughout. settingsClickListener and the underlying fields stay private. I still need to check that CameraFragment's reads compile against these names. A test should confirm that permissionRequestStarted tracks requestInFlight and that deniedClickListener opens the settings dialog.